The college prediction screen has misleading local names in its daily-limit helpers and its notify calls. In getLimitString and checkLimit, the value read from getDayCutoff is a stored DAY_OF_YEAR, not a count, yet it is called daycount. The URL arrays built for DataSender in the notify methods are called upload_ur, which looks like a typo. Readers can misjudge what the limit logic compares. I want these names to say what the values are, with behaviour left exactly as it is. The matching helpers on the college rank list screen should read the same way.

Today, getLimitString and checkLimit each read SharedPrefManager's getDayCutoff into a local called daycount and compare it with Calendar's DAY_OF_YEAR. getLimitString returns "count/limit" when the two match and "0/limit" when they differ. checkLimit reads the limit and count only on a match, then tests whether count is at least limit. The variable holds a day, not a count, so a reader sees daycount beside a separate count and can believe two counters are being compared. The notify methods (notifyAdClick, notifyAIRScore and the one that posts with the context's student id) each build a one-element String array called upload_ur and pass it to DataSender.execute. The truncated name adds nothing and reads as a mistake.

The cause is plain naming drift. No logic is wrong here, so I rename the locals and keep the structure. I could also factor the duplicated day-check into one helper, since getLimitString and checkLimit share it and the rank list activity carries near-copies. Doing that would mix a behavioural refactor into a naming cleanup and make the change harder to review. I keep to renames: daycount becomes day, and upload_ur becomes upload_url. The comments already explain the day semantics, and now the names agree with them.

The renamed locals must not shadow or collide with any field of the class. I should check that the activity has no field called day or upload_url. If one exists, a local would silently hide it inside these methods. That does no harm here, because each method only uses its own local, but I want to be certain nothing else in those bodies meant the field. Every use inside each method has to change together. A missed execute(upload_ur) or an unchanged comparison would fail to compile, so the compiler catches partial edits.

The college rank list activity has the same notifyAdClick, checkLimit and getLimitString shapes with the same old names, so I rename there too to keep the two screens consistent. I am also clearing similar misleading locals elsewhere while I am at it. In ToolsActivity, the field scoree becomes inputScore and the level string s becomes level. In DetailMenuActivity, the askedReview result, named isBought, becomes reviewAsked. In ChatGroupActivity, users1 becomes users. None of these change what the code does.

Because this is a pure rename, a test should pin down that behaviour is unchanged. getLimitString should give "count/limit" when the stored day equals today and "0/limit" otherwise. checkLimit should report the limit reached on the same day once count is at least limit, and should follow its existing path on a new day. Each notify method should still hand DataSender the same endpoint URL and post data.